The coroutine classes, such as InitRecordsLoader, return and resume with AnimationResult.INSTANCE even though they have nothing to do with animations and produce no meaningful value. They should use Kotlin's standard no-value result, so that every suspend lambda follows the same convention.

InitRecordsLoader's invoke builds a fresh instance and calls invokeSuspend with AnimationResult.INSTANCE as the resume value. invokeSuspend then assigns db.recordDao().getAll() to activity.audioRecords without refreshing the adapter and returns AnimationResult.INSTANCE. Nothing reads that value, so the type only marks "done". Borrowing an animation-named singleton for that job is confusing, and the same misuse runs through ClearRecordsCoroutine, FetchListingCoroutine, FetchByNameCoroutine, DeleteRecordsCoroutine and LoadListingCoroutine. Kotlin's no-value result is kotlin.Unit, so I'll import it and use Unit.INSTANCE in both places.

I'm switching to Unit rather than renaming AnimationResult, because Unit is what the coroutine machinery already expects. The nullable "shown" flags in ListUpdateRunnable, ZensabexActivity and RecordingWidgetFragment get the same treatment. Their null checks keep working, since only the non-null identity matters. ZensabexActivity used AnimationResult.COMPLETED from a different package, so I need to check for any remaining users before dropping either class. A test should confirm that invokeSuspend still fills audioRecords and returns Unit.INSTANCE.